The app reads and writes stored preferences through two separate helper classes, and the purchase screen still uses the older one in the helpers package. The prices and free-trial strings it loads should come through the same shared-preferences helper in the util package that the other screens are moving to. Nothing a user sees should change: cached prices and trial periods must still appear, and the same fallback prices must still show when nothing is cached yet.

Right now the purchase screen builds its price labels with SpUtils.getString from the helpers package. It reads the monthly, yearly and forever prices keyed by SKU, falling back to "$4.99", "$18.99" and "$22.99". It reads the monthly and yearly trial strings under the SKU plus PurchaseStats.freeTrialSuffix, defaulting to "", and passes those to PeriodUtils.parseTrialDays. The other purchase screen and the selfie screen are moving from SpUtils to SpUtil in the util package at the same time, so this screen should move too rather than keep depending on the old helper.

The switch is only an import change plus the class name at each call. Every key and every default literal stays exactly as it is. I am not wrapping the old class or adding an alias, because the aim is one helper used everywhere. The main risk is that util.SpUtil might read a different preferences file than helpers.SpUtils. If it does, every cached price would look absent and the screen would silently show the fallback literals. The empty-string trial default would also turn into "no trial" even when a trial is cached. I still need to confirm that both helpers point at the same store, and that SpUtil.getString has the same (key, default) signature.

Any remaining SpUtils callers in files I have not touched need a look before the old class can be dropped. A test should store a price under a SKU key and check that the screen reads it back through SpUtil. It should also check that the literal default is returned when the key is missing, and that a missing trial entry still comes back as the empty string.